The OneTrust bridge sets the SDK log level with bare integers (2, 5, 6) for the All, Warning and Error cases. Readers can't tell which Android log priority each number means. The calls should say so in the code itself, with no change in which levels get enabled.

Right now the switch over the requested log level calls OTPublishersHeadlessSDK.enableOTSDKLog with 2 for All, 5 for Warning and 6 for Error. The comment on All says verbose includes debug, so these numbers are clearly meant to be Android's android.util.Log priorities. I'll use Log.VERBOSE, Log.WARN and Log.ERROR in their place and import android.util.Log. Those constants have the values 2, 5 and 6, so the values passed to the SDK are identical and behavior is unchanged. I could add private constants in this class instead, but the platform constants already carry the meaning, and the SDK is probably matching against them.

Any other level cases in this switch are left alone. This is the same kind of cleanup as switching Firebase's getSource() == 0 check to VALUE_SOURCE_STATIC. There's no functional edge case. A test could check that each level maps to Log.VERBOSE, Log.WARN and Log.ERROR respectively, though mocking the static SDK call may be awkward.